The class holding the switch-case lookup tables for the playlist error and repeat-mode enums names its two arrays in a way that is hard to read and misleading. The names are long, dollar-laden strings repeating the package path. The error table's name mentions a "PlaylistError" even though it is indexed by `ErrorType`. Anyone reading or calling into these tables has to decode the names first. I'd like short, plain names that say which enum each table serves, matching the sibling switch-map class that has the same problem. Nothing about which case each constant maps to should change.

`PlayModeSwitchMap` holds two static int arrays. The first is sized by `ErrorType.values().length` and maps `ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING` to cases 1, 2 and 3. The second is sized by `RepeatMode.values().length` inside the static block and maps `OFF`, `ONE_TRACK` and `ALL_TRACKS` the same way. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves a 0 that matches no case. The logic is fine. The trouble is the field names: `$SwitchMap$com$app$tonosdellamada$PlaylistError` and `$SwitchMap$com$app$tonosdellamada$RepeatMode`. It is unclear why they are spelled this way. The first one names a type that is not the enum it indexes.

I'll rename them to `ERROR_TYPE_CASES` and `REPEAT_MODE_CASES`, which are ordinary constant-style names keyed to the enum actually used. I'm only renaming, not reworking the tables. I could replace the arrays with an `EnumMap` or with direct switches on the enums, but that would change the values-sized arrays and the tolerant handling of missing constants that the comments describe. A rename keeps all of that in place. The two comments and the static initialization order stay as they are. `EnumSwitchMaps` has the same two tables under similar names, so I'll give it the same new names to keep the two classes consistent.

Any code that reads these fields by their old names will stop compiling. Such callers are probably the switch statements that consult these tables, and I still need to search the project for every reference to both classes. A test should check three things for each table. First, the array length equals the enum's `values().length`. Second, each listed constant's ordinal holds its case number: 1, 2 or 3. Third, any ordinal without a case reads 0.